In the updater example tests, the test that checks the tips printed by manual handlers spells out `java.io.PrintStream` with its full package name twice, while the other types in the file use imports. This is inconsistent and harder to read. The test should read like the rest of the file, with the same behavior.

`manualHandlersGiveTheirTips` saves `System.out` in a local of type `java.io.PrintStream`. It then redirects output into a `ByteArrayOutputStream` through a new `java.io.PrintStream` built with autoflush and UTF-8. It runs the deb and docker manual handlers and restores the original stream afterwards. The file already imports `ByteArrayOutputStream`, `File` and `InputStream` from `java.io` by simple name, so the fully qualified `PrintStream` is the odd one out.

The fix is to import `java.io.PrintStream` next to the other `java.io` imports, in alphabetical order, and use the simple name in both places. A wildcard `java.io` import would break the file's explicit-import style, so I'm not using one. This is only about readability. The capture, the constructor arguments and the assertions stay exactly as they are, so the existing test still covers the behavior. I should check that no other `PrintStream` type is already imported or declared in the file, since that would clash with the new import.